The kolektif number fragment does not compile against the rest of the transaction screens. Those screens now use the standard fragment lifecycle methods, the Volley request queue and error types, the layout-named data binding class, and the callback method names that the shared interfaces declare. This fragment still overrides lifecycle hooks and reads arguments through unclear one-letter names, and it uses types that no longer line up. It should build and behave as before: read "operator" and "menu" from its arguments, load the kolektif list, and forward product picks to the host.

Today the fragment depends on unclear identifiers. Its request client is typed as `o_2` and its errors as `r_2`. It overrides `y(Bundle)` and reads its arguments from a field `q`. It overrides `L()` and sets `N = true` there. It calls `Z()` wherever it needs the host activity. The binding class is `KolektifNumberBinding`, `ServiceLocator` is imported from `app.network`, and the anonymous callbacks implement `onProductPicked` and `onFailure`. The sibling fragments, `OperatorPickerFragment`, `NominalProductPickerFragment` and `NominalSingleProdukFragment`, are moving to `RequestQueue`/`VolleyError`, `app.request.ServiceLocator`, `requireActivity()`, `onPick` and layout-named binding classes. Once they do, this file no longer lines up with the shared interfaces and base class.

I want the same conventions here so that one vocabulary runs across the package. The binding becomes `TransaksiFragmentNomorKolektifBinding`, which is the name the layout `transaksi_fragment_nomor_kolektif` produces. `apiClient` becomes a `RequestQueue` cast from `serviceLocator.apiClient`. The two `JsonResponseCallback` failure handlers become `onError(VolleyError)`, and the `OperatorPickListener` override becomes `onPick`, the name `NominalProductPickerFragment` already uses. The two error handlers keep their bodies. One returns false, the other logs and returns null. I am not changing what they return in this pass. `Z()` becomes `requireActivity()` for both the lifecycle owner and the `ViewModelProvider`, so the `TransactionViewModel` stays activity-scoped and shared with the other screens.

I could keep thin wrapper methods with the old names that delegate to the new ones. I choose not to. They would keep two names alive for one thing, and the shared interfaces are being renamed anyway, so the old overrides would no longer override anything.

The lifecycle hooks need the most care. `y` becomes `onCreate`, which calls `super.onCreate` first and then reads `getArguments()` in place of `q`. The null check and both `containsKey` guards stay as they are. A missing "menu" still leaves `menu` at its current value, and the comment still says `onCreateView` requires it. `L()` only set `N = true` and called no super method. I replace it with an `onResume` that calls `super.onResume()`. That is probably what the flag was recording, and calling super is the correct way to do it: the framework checks that super was called. `getArguments()` is called several times inside `onCreate`. It returns the same bundle each time, so caching it in a local is optional.

Edge cases stay as they are. A null `productListener` still drops picks silently. A null arguments bundle still skips both reads. `serviceLocator.apiClient` must actually hold a `RequestQueue`, otherwise the cast fails at runtime, so I need to check what `ServiceLocator` in `app.request` puts in that field. `NominalProductPickerFragment` reads a field named `requestQueue` instead, and I should confirm whether both exist.

Other code has to match. `OperatorPickListener` must declare `onPick`, and `JsonResponseCallback` must declare `onError(VolleyError)`. `ServiceLocator` must live in `app.request`. `NomorSuggestionFragment` must extend the standard fragment so that `onCreate`, `onResume` and `getArguments` resolve. `ProductAdapter2` and `KolektifListArrayAdapter` need a look for leftover old names. A test should create the fragment with an arguments bundle holding "operator" and "menu", then check that both are parcelled back, that resume completes without a super-not-called failure, and that a pick reaches a registered listener.